The view binding classes, ItemNotificationHeaderBinding among them, depend on an assortment of project-local base types and lookup helpers with unclear names. They should rely on the standard AndroidX ViewBinding interface and its child-view lookup, so that every binding behaves and reads the same way.

ItemNotificationHeaderBinding currently implements a local viewbinding.ViewBinding interface. It finds tv_clear_all and tv_date through c.C(id, rootView) from y8.c, a helper whose name says nothing about what it does. Other bindings use their own variants, such as a_2, RootHolder, ChildViews.find, ViewFinder.findChildView and ViewLookup.findChildViewById. All of them probably do the same find-by-id under the root. I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the same (id, rootView) argument order. I prefer this to picking one of the local helpers and standardising on it, because it makes the bindings consistent with the library. The androidx viewbinding dependency still needs a look to confirm it is on the classpath.

The labelled missingId block, the checking order (tv_clear_all first) and the null checks stay as they are. So when a view is missing, the error still names the first view that cannot be found. The root RelativeLayout is still exposed both as getRoot() and as rlNotificationHeader.

The other binding classes get the same treatment, including the ones that implement a differently named interface. Once nothing references the old helper classes, they can probably be deleted. A test should inflate the layout and check that both text views bind. It should also check that a layout missing tv_clear_all throws an error naming tv_clear_all.